The Visual Explain dialogs look up their labels, titles and button captions in VeStringPool by bare integer IDs such as 438, 454, 472 or 457. Nothing at the call site says which string a number means. A typo silently shows the wrong text, and finding every use of, say, the OK caption means grepping for a magic number. The find dialog and its sibling dialogs should refer to each pooled string by a readable, checkable name. What each dialog displays must not change.

VEFindDialog currently calls VeStringPool.get with literal integers. It uses one for the title passed to the VEDialog super constructor, one for the case-sensitivity checkbox, one for the "find string" label, and one each for the OK, Cancel and Help buttons. The same literals recur across the package. 472, 437 and 457 are the OK, Cancel and Help captions in VERefTablespacesDialog, VEChangeStmtDialog and VERefFunctionsDialog, and getMnemonicCode is also keyed by the same integers, such as 472. Some sites carry NLS_MESSAGEID comments just so a reader knows what the number means. The real problem is that the IDs have no names, not that the lookup is wrong.

I'll give VeStringPool named int constants and switch the call sites to them. Strings from the navigator range get a NAV_ prefix (NAV_OK, NAV_CANCEL, NAV_HELP, NAV_FIND, NAV_FIND_STRING, NAV_CASE_SENSITIVE). Strings from the explain range get a VE_ prefix. The get and getMnemonicCode signatures stay int-based, so every caller keeps compiling and this stays a mechanical swap. I could wrap each string in a typed accessor instead, but that would touch every caller's shape and the mnemonic API. Constants are the smaller step. Each constant must hold exactly the number it replaces, for example NAV_CASE_SENSITIVE = 438 and NAV_FIND = 454. A wrong value compiles fine and quietly shows the wrong label.

The edit has to be repeated in VESQLStmtDialog, VERefTablespacesDialog, VEChangeStmtDialog, VERefFunctionsDialog and probably other dialogs that use the same literals. Shared IDs like 12 and 13 (query number and tag) must map to a single constant. A test should pin each new constant to its old numeric value, or compare get(constant) with get(oldNumber), so the refactor provably leaves displayed text and mnemonics unchanged.